The two Kanban drag tests each repeat the same dozen lines of setup. Each one creates two new stages for the master user, places them as board columns at a chosen position, creates an activity in the first stage, logs in as master, opens the kanban view and finds the card. Only the name prefix and the column positions differ. This duplication makes the tests harder to read and easy to let drift apart when the board setup changes. The wanted outcome is one shared piece of setup that both tests use. The tests must keep their current behaviour and assertions.

Today dragToAnotherColumnAndBackIsSavedWithTheNewStageInTheHistory and dragToAnotherColumnTurnsTheFireIconGreen both do the same things in order. They fetch the master EstruturaUsuario with id 1. They build a unique suffix from System.nanoTime() and create stages A and B with etapa(). They place those stages as columns with coluna() at consecutive positions, 901/902 in one test and 903/904 in the other. They create a Pedido in A through PedidoTestData, call loginMaster(), navigate to "kanban" and look up the card with card(p). The only differences are the name prefix ("KB" versus "KF") and the starting position.

I'll pull that into a private helper that takes the prefix and the first position and puts B at position + 1. It needs to return several values: the first test uses a, b, p and the card, and the second uses b and the card. A small private record is the natural fit for that. Returning only the card would force the tests to dig the stages back out, and making everything test fields would hide which test owns what. Each test then passes its own prefix and position, so the positions stay 901/902 and 903/904 and the two tests keep out of each other's columns. The nanoTime suffix still keeps stage names unique across runs.

One detail is that the helper must keep the same order: create the data first, then log in and navigate, and only then call card(p). card(p) reads the rendered board, so it has to run after navigation. The first test keeps its assertNotNull on the card, because card(p) may return null. The second test never checked for null and still doesn't, so its behaviour is unchanged. The first test can unpack the record into locals so its longer body reads as before.

This is a pure refactor, so no new test is needed. The two existing tests should pass unchanged: the round-trip drag still records the new stage in the history, and the fire tooltip still reads "No Prazo " after the drag. Nothing outside this test class should need to change.